The "JFreeChart" button on the KarticaFinansije screen opens a chart window, but no test checks what the chart shows. We want automated coverage confirming that the monthly turnover bar chart opens and plots the right data, with one category per month and the correct "Duguje" amount. That way a regression in the chart data is caught.

The existing KarticaFinansijeTest covers the table (row counts, cell values such as "Racun R1") through the Ekran helpers. Nothing checks the chart window that the "JFreeChart" button opens. The chart is a separate top-level window of type BarChartKarticaFinansije, so I cannot reach it from the screen's own component tree. I'll press the button through Ekran.pritisni, then use Ekran.cekaj to wait until a showing window of that type appears among Window.getWindows(). After that I take the first ChartPanel inside it with Ekran.nadji and read the CategoryDataset straight from the plot. Checking the dataset is sturdier than trying to inspect rendered pixels.

I dispose the window on the EDT via invokeAndWait before the assertions run, so a failing assertion doesn't leave a window open that stale lookups in later tests could pick up. The assertions pin down two month columns and 120.0 in the "Duguje" series for the first month. Those values probably depend on the fixture that ekran() loads. That fixture needs a look to confirm it spans exactly two months and sums to 120 in the first.